When an account has no club, the exercise methods in this class misbehave. The insert path hands the callback null and then sends the request anyway, so the callback can fire twice. The download methods report the missing club through onInsert instead of onGet, and then carry on with the query. Callers waiting on a get-style result never hear that nothing is coming, or they get a late second answer. With no club, each of these methods should report null once through the callback that fits the operation, and make no request.

Today each of these four methods has a guard of the form "if the club id is 0, call the callback with null". None of these guards returns. The insert method reads its id from AccountManager.sharedInstance().clubId(), calls onInsert(null), and then falls through. It sets Club_idClub, packs the JSON, and sends the request, so onInsert can run again when the response comes back. The three read methods have the same fall-through. They also call onInsert instead of onGet. Those are getEntities(clubID, callback), getPuplicEntitiesWithFinshedBlock, and the one that joins Exercises_Trainings. So a caller that only handles onGet never learns about the missing club, while the query still runs with club id 0.

I want each guard to become a block that makes a single callback and returns. Insert keeps onInsert(null). The three reads switch to onGet(null), since that is the result they promise. I could drop the guard and let the server reject club 0, but that costs a request and depends on how the server replies. Returning early is cheaper and gives the caller exactly one answer. I'll also update the comments, which currently describe the fall-through as expected behavior.

Callers that handle onInsert(null) from a read method probably exist and need a look, since after this they get onGet(null) instead. For tests, I'd set the account's club id to 0. Each method should then call its callback exactly once with null (onInsert for insert, onGet for the reads) and send no network request. A nonzero club id should run the normal path as before.